The car details mapper still builds coordinates and dates with its own LatLng2 and LocalDate2 types. The models it fills, CarDetailsModel and LeasingCarDetailsModel, now expect GeoPoint for locations and DateTime for dates and date lists. Because the two sides disagree, the mapper cannot hand its values to those models. The mapper should produce the same location and date types the models declare. The existing fallbacks must keep working: missing coordinates become 0.0, and customer coordinates are set only for customer-location pick-up. Rental and leasing car details then map end to end again.

The mapper builds three kinds of values with types the models no longer accept. The pick-up coordinates come either from toCoordinates(location) or from the office's latitude and longitude, and each office coordinate falls back to 0.0 on its own. The customer coordinates are null unless useCustomerLocation is set. The pick-up, drop-off and free-cancellation dates come from pickDropDates or from parsePickupDate. The leasing payment dates come from buildPeriodDates. All of these are typed as LatLng2 or LocalDate2. LeasingCarDetailsModel's constructor already takes DateTime for pickUpDate, dropOffDate and paymentDates, and it now takes GeoPoint for both locations. CarDetailsModel now stores GeoPoint and DateTime too, so the mapper is the piece out of step.

I could keep LatLng2 and LocalDate2 inside the mapper and convert at each constructor call. That would keep two parallel representations of the same idea in a single class. Every new field would need its own conversion, and converting gives no real benefit. GeoPoint is already the type toCoordinates reads from LocationResult.getLocation(). So I'll retype the locals, the return types of toCoordinates, buildPeriodDates and parsePickupDate, and the time list in toPickupTimes, and construct GeoPoint where LatLng2 was constructed.

toCoordinates deserves care. It would be tempting to return location.getLocation() directly, since it is already a GeoPoint. That would drop the 0.0, 0.0 fallback when the location or its point is missing, and the model would then get null where it gets a zero point today. It would also share the LocationResult's object with the model. I'll keep building a fresh GeoPoint from the two values with the same null checks. The office branches in both mappings likewise keep their per-coordinate 0.0 fallback. Customer coordinates stay null for office pick-up. The customer address is still filled whenever a location exists, whatever the flag says.

This only works if the collaborators already speak DateTime. pickDropDates.getPickUpDate() and getDropOffDate() must return DateTime. DateFormatter.INSTANCE.parseWithPattern must return a nullable DateTime. DateTime must support plus(DateField.DAY, n), which the leasing drop-off and buildPeriodDates rely on. TimeSlotFilter must take a list of DateTime. I'll check each of these, since the mapper won't compile until they line up. GeoPoint also needs a public two-double constructor. CarDetailsModel's other field types changed as well, to Insurance, CarService, CarServiceInvoice and similar, so the arguments the mapper passes there need checking against the new constructor.

The arithmetic must not move. A month counts as 30 days. Twelve months put drop-off 360 days after pick-up. buildPeriodDates still yields months minus one dates: 11 dates for twelve months, at days 30 to 330, and an empty list for one month. rentalPeriod is still read without a null check. toPickupTimes still skips entries that fail to parse with "hh:mm a". parsePickupDate still expects 24-hour "yyyy-MM-dd HH:mm:ss" text from getCancellationPolicy().

A test should pin down several behaviours. A null location, or a location without a point, gives a GeoPoint of 0.0, 0.0. An office with only its latitude missing gives 0.0 for the latitude and keeps the longitude. Office pick-up leaves the delivery location null but keeps the customer address. For the leasing path, twelve months should give a drop-off 360 days after pick-up and 11 payment dates, and one month should give no payment dates. These values should arrive in LeasingCarDetailsModel as GeoPoint and DateTime.